The permission-request code works but is hard to read and review. It casts the fragment provider's result over and over, compares the SDK level and the permission check against bare numbers with a comment explaining one of them, and computes values that are never used: a joined string of permission names and several copies of a read into a local called compatState. I want this code to say what it means, with the leftover dead work gone, and with exactly the same behaviour on every API level, so later fixes to the request flow are easier to make and check.

Right now every access to the permission fragment goes through `(PermissionFragment) ((FragmentProvider) holder.fragmentProvider).get()`. It appears in the per-permission loop, in the revocation branch, around `pendingRequests`, and again before launching the request. The version gate is written `sdkInt >= 23` in three places. The grant check is `checkSelfPermission(permission) == 0`, with a comment saying 0 is `PackageManager.PERMISSION_GRANTED`. None of this is wrong, but it makes the logic harder to follow than it needs to be.

There is also work whose result is thrown away. `TextUtils.join(", ", requestArray)` builds a string that nothing reads. `permissionFragment` is fetched only so it can be passed to `Objects.requireNonNull`, and then the fragment is fetched a second time. `int compatState = a.h.b.c_2.b;` appears three times, in the request path and in both start-for-result branches, and is never used. I plan to drop the joined string and the three `compatState` reads. In the launch block, I will do the null check directly on `holder.fragmentProvider.get()`. The `Objects.requireNonNull` calls stay wherever they are now, so any null fragment still fails at the same point.

For the casts, I am not adding a local helper. I plan to call `holder.fragmentProvider.get()` directly and rely on its declared type giving back the fragment with `h()` and `pendingRequests`. That only compiles if the provider field and its `get()` are typed that way, so the holder and provider declarations need a look and probably change with this. Assigning the result to `m fragment` still works because the fragment is an `m`. I prefer this to caching the fragment in one local at the top of the method. The existing code fetches it fresh at each step, and I do not want to change when the fetch happens while I am only tidying.

For the magic numbers, `Build.VERSION_CODES.M` is 23 and `PackageManager.PERMISSION_GRANTED` is 0. Both are compile-time constants, so the comparisons do not change. `Build` is already imported; `PackageManager` needs an import. Once the join is gone, `TextUtils` may have no other use in this file, so I need to check that import. The stale comment about 0 goes away because the constant now explains itself.

I need to be careful with edge cases. Removing `TextUtils.join` drops no side effect I can see: the array comes from a list of non-null strings, and join does not throw on them. The `a.h.b.c_2.b` reads are static field reads. Their only possible effect is triggering class initialisation of `a.h.b.c_2`, and the request path still references `a.h.b.c_2.b_2`, so that is probably harmless, but it is worth confirming. Below API 23, every permission still counts as granted and nothing is requested. The rule that only a new subject adds a permission to `unrequestedPermissions` is untouched. That covers a repeated name in one call, and a permission still pending from an earlier call.

A test should pin down the behaviour, not the form. Below M, every result comes back granted and no request is launched. At M and above, a granted permission gives an immediate result. A revoked permission is not added to the batch. A permission named twice, or already pending, shares one subject and appears in the request array once. A fragment not attached to an activity still throws the same `IllegalStateException` messages.